The helper class in id.co.obrolia.helper.view that the payment confirmation screens use to turn the inquiry username's HTML into display text is misleadingly named TextSanitizer. It does not sanitize anything, it builds spanned text. Rename it to something accurate so readers don't assume it cleans input. The screens should keep rendering the username exactly as before.

In the Gopay confirmation fragment, when the purchase has an inquiry response with a non-null username, accountUsernameText is set from TextSanitizer.parseHtml of that username. The name suggests stripping or escaping, but what callers rely on is HTML-to-span parsing for a TextView. I could add a correctly named wrapper and keep the old class. That would leave two names for one behaviour, so I rename it outright to TextSpanHelper. This fragment only needs its import changed and its one call site switched. The null checks and the parseHtml method name stay as they are.

The same rename has to reach every other user. That includes the credit card, credit card V2, contact Gopay V2 and Telkomsel confirmation fragments, and probably more, so I'll search the whole project for TextSanitizer. Those files are also switching InputValidator to FieldValidator, and this file doesn't use that. The build compiling is the main check. A test could confirm that a username containing simple markup still renders with the same text and spans.